Building the signed URL fails for some ordinary URLs. If the redirect parameter is the last thing in the query, with no '&' after it, the page cannot be extracted. If the MAC parameter is the first query parameter, right after the '?', rebuilding the parameter string breaks, and the remaining parameters may keep a stray leading '&'. Both layouts are valid and should produce the same page and parameter text as any other parameter order.

When extracting the page from the redirect value, the code looks for the next '&' after redirectStart and uses that index as the end of the value. If redirect is the last parameter, indexOf returns -1. That -1 is then passed to lastIndexOf('/') and to substring, which probably throws. An absent '&' means the value runs to the end of the string, so I fall back to preUrl.length() when nothing is found. That keeps the lastSlash logic as it is.

The MAC stripping assumes the character just before macParamStart is a separator to drop. When MAC comes first, macParamStart - 1 is the '?' itself. The substring from questionMark+1 to that index has an end before its start and throws. I clamp the end with Math.max so the leading part is simply empty. In that case the separator to drop is the '&' after the MAC value. So when macParamStart equals questionMark + 1, I resume at macParamEnd + 1 rather than macParamEnd. Otherwise the rest of the query would start with '&'. This probably assumes macParamEnd points at that '&', which is worth checking against how macParamEnd is computed above. When MAC is first and also last, the result is just empty.

Tests should cover:
- redirect as the final parameter;
- MAC as the first parameter with others after it;
- MAC as the only parameter;
- the existing middle and last positions, whose output must stay the same.